The support presenter still refers to the email support opener through its old package path and calls its old `open()` method. Since that opener has moved and its method is now named `openContactPage()`, the presenter no longer builds, so tapping "contact support" can't work until the presenter matches the opener's current package and method name.

SupportPresenter and its nested ContactSupportReducer take a contactSupportOpener typed as com.example.app.support.email.SupportAction, fully qualified because it clashes with the presenter's own SupportAction action type. On each event from consentRepository.openSupportEvents(), subscribed on ioScheduler and observed on mainScheduler, the reducer maps to contactSupportOpener.open(). The opener type now lives at app.support.email.SupportAction and exposes openContactPage(), so both references and the call need updating.

I keep the fully qualified name rather than importing it. An import would shadow or collide with the SupportAction the feature is parameterised on. The constructor type has to change in both the presenter and the reducer, because the presenter hands the opener down. The DI bindings that build this presenter probably need the same package update, and I still have to check that. A test should confirm that an emission from openSupportEvents calls openContactPage exactly once and that the reducer leaves the state as Unit.